In the detail activities (Haab, Long Date, Tzolkin), the method that shows the About dialog names its builder variable `helpBuilder`. The dialog has nothing to do with help, so readers may confuse it with a help dialog. The variable name should match what the method builds.

Right now `showAboutDialog` in this activity creates an `AlertDialog.Builder` called `helpBuilder`. It sets the about title, the `ic_about` icon, and an HTML message built from `about_application` and `about_credits`, then creates `aboutDialog` and shows it. The behaviour is correct; only the name misleads. It probably was copied from a help-dialog method, and it clashes with the `aboutDialog` variable on the next lines. I'm renaming it to `aboutBuilder`, in the declaration, in the chained setter call, and in the `create()` call.

The Long Date and Tzolkin detail activities have the same `showAboutDialog` with the same misnamed builder, so I rename those too to keep the three consistent. I'm deliberately not pulling the method into a shared helper. That is a larger refactor than a naming fix calls for. The variable is local, so nothing outside the method depends on it. No test is needed beyond the project still compiling and the About dialog still showing the same title, icon and message.